The boarding pass screens show wrong or missing details in two places. The departure timeline gives no time for the check-in counter closing, which should be an hour before departure, and its times should read in the departure airport's local time (Incheon here), whatever the phone's zone. Also, when the check-in page saves passes for several travellers on one booking, every pass should be stored, including one for a traveller with no Korean name, who should still appear under their English name. Travellers rely on these times and passes at the airport.

The test walks through a confirmed booking for a 14:30 departure and opens the timeline. Today it checks only boarding at 13:50 (40 minutes before), departure at 14:30 and the gate line. The counter-closing step in `time_3` goes unchecked, so nothing pins it to an hour before departure. The related data-layer test suggests why the zone matters: the server sends the boarding time as the airport's wall clock marked Z, not as a true UTC instant. If the app turns that into the phone's zone, every timeline entry can move by the zone offset. I want the timeline to show the airport's wall clock as sent, so `time_3` should read 13:30, an hour before 14:30, and stay in line with the 13:50 and 14:30 entries.

The second part covers the KEAPP `saveBoardingPass` bridge. The current test passes one journey element for JEJ8RT and only waits for any pass with that order id. That can't show whether a multi-traveller payload is stored in full, or whether a traveller with no Korean name drops out or is saved with empty name fields. Names are probably filled from the reservation's passenger data, and an English-only traveller is the likely weak point. So the payload gains a second element, PT2, and the test waits until exactly two JEJ8RT passes exist in Realm under the secret UI for this debug domain.

Exactly two is the right condition, not "at least one" or "any". It catches a dropped pass, since the wait fails unless both are stored. I also check the names: a stored pass must have firstName MINHO and lastName KIM, which probably comes from the English name. This shows that some stored pass carries that name and wasn't left blank, though the check looks at every stored pass, not only JEJ8RT's PT2. After that, the existing flow still opens the pass list for flight 1207 and expects it marked used, because the flight landed this morning. Adding PT2 must not change that.

Other fixtures change along with this. The stub server now returns a second reservation, NRT4WK, so the list count in `StubServerTest` goes to two. The data-layer fixture now writes the boarding time as the Z-marked wall clock, matching what the server sends. I still need to check that the timeline code and the save path read those fields consistently. The tests should pin down the 13:30 counter close, the two stored passes and the English-name fallback.